Tests that open the Store from home and look up its course list right away break once the store fills in its list only after showing its first tab. They should wait until the list exists, so the course-content flow through the store keeps working.

Right now CourseContentFragmentTest taps Store, opens the store activity and immediately calls find on R.id.rv_courses. Other tests suggest the store now shows a tab layout (R.id.tl_store_tabs) and the course list probably appears only after the first tab is shown. So the RecyclerView may not be in the hierarchy at the moment of lookup, and find fails before the later awaitUi on "NEET Biology" even gets a chance to run. Waiting on the course name alone isn't enough, because we need the view itself first.

Rather than adding an inline awaitUi in each test, I'll use a shared Activity.storeCourses() helper in support.tests. It waits until findViewById returns non-null for rv_courses and then returns it. courseOverviewFromHome and the new listing test use the same helper, so this test should too. The test should still find the "NEET Biology" row, click it, and reach CourseDetailActivity.